When GPS updates are requested, the device status service never actually runs the location settings check, so GPS is never started. In addition, the coordinates stream emits its map but never signals completion. That can leave anything waiting on it hanging. GPS should start when a location is available, and the coordinates stream should finish cleanly.

When requestGpsUpdates is set, the code builds a chain from gpsService.checkSettingsAndGetLocation(appContext) with a doOnNext that logs the location and calls gpsService.startGps() when it is non-null. Nothing subscribes to that chain, so the check never runs and startGps is never reached. The existing comment already admits this. The fix is to subscribe where the chain is built. The success callback can be empty because the work stays in doOnNext. I also pass an error handler that logs a warning. Without it, a failed settings check would surface as an unhandled error rather than just a missed GPS start. I'm keeping the doOnNext body as it is rather than moving the logic into the subscriber, to keep the change small.

Separately, getCoordinates creates its Flowable with Flowable.create, emits the result map once, and never calls onComplete. Any consumer that zips, concatenates or waits for the end will stall. I'll call emitter.onComplete() right after onNext and update the comment to match. The early return when the emitter is cancelled is unaffected. Tests should check two things: that startGps is called exactly when checkSettingsAndGetLocation emits a non-null location, and that getCoordinates emits one map and then completes.